The friend list shows a wrong online count and misbehaves as presence and roster events come in. The count goes up or down by one on each presence event, so repeated updates from the same contact push it steadily off. Deleting a friend can remove the wrong row if the list has changed since the delete button was tapped. A missing avatar file crashes the list. Roster updates can fail while new groups are being created, and they drop contacts from groups they belong to. The count, deletions and group membership should stay correct, and a missing avatar should not crash the list.

Today the presence listener changes `onlineNum` by one on every event. A status of 100 or 0 lowers it, and anything else raises it. Nothing checks whether the contact was already online or already offline, so a contact who sends several "available" presences adds several to the count. The counter has no link to what the list actually holds. I would rather derive the number than track it. A small helper can reset `onlineNum`, walk `mListContact`, count entries whose status is neither 100 nor 0, and call `setNumText`. The presence handler already queues its list changes on `mHandler`, so I post the recount to `mHandler` at the end of the handler. It then runs after those queued changes and counts what the user sees.

Deletion has a similar stale-state problem. The delete button saves both `mSelectedContact` and the row index `pos` into `selectPostion`. The confirmation then calls `mListContact.remove(selectPostion)`. Presence and roster callbacks reorder and change that list in the meantime, so the index can point at another contact, or past the end. Removing `mSelectedContact` by object avoids this. I keep the `selectPostion != -1` guard as the "something is selected" check and fix the comment next to the button. Removing by object depends on how `Contact` implements equality, so the roster callbacks and the delete path still need a look to confirm they use the same instances or a matching `equals`.

In the avatar code in `getView`, a `FileNotFoundException` is passed to `rethrowUnchecked`, so a file that disappears between the exists check and the open crashes the adapter. The other error branches already just print and continue. Logging with `Log.w` and falling through to the default avatar matches them, and the `finally` block still closes the stream.

In the roster deletion callback, when the group being processed is `mSelectedGroup` it calls `updateCurrentList`, which is the update path and is not meant for deletion. I replace that with a posted removal of the contact from `mListContact`, so the change happens on the handler thread like the other list changes. The other groups keep removing the contact directly.

The roster update callback loops over `mContactOnGroup.entrySet()` and may `put` a new group list inside that loop. With a usual HashMap that throws a ConcurrentModificationException. Looping over a copy of the entry set fixes it. The same branch then calls `mContactOnGroup.get(group).remove(contact)` for each of the contact's groups, which removes the contact from groups it has just joined. The intent is to add it: if the group is not the selected one and does not already contain the contact, add it. The selected group is left to `updateCurrentList`. `addToSpecialList` also calls `mAdapterContactList.notifyDataSetChanged()` straight from the callback, after it has posted a runnable. Calling the adapter off the UI thread is unsafe, so I drop that call. This probably relies on the posted runnable already notifying the adapter, which I need to confirm.

Tests should check the following. The online count equals the number of non-100, non-0 contacts in the shown list after repeated presences from the same contact. Deleting after the list has been reordered removes the chosen contact. A missing avatar file shows the default image without crashing. A roster update that introduces a new group does not throw and leaves the contact in all of its groups.